The check for whether the app may draw over other apps is written out inline in more than one screen, at least MainActivity and AppManagerActivity. These copies can drift apart, and one fix then has to be made in every place. I want a single shared check that every screen showing these dialogs uses. Each dialog should keep choosing its window type exactly as it does today.

In MainActivity, the BaseDialog decides on its overlay type from a boolean computed inline. On API level M and later it calls Settings.canDrawOverlays(this). Below M it asks ContextCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW. AppManagerActivity has the same expression word for word. I plan to move it into one static method, PermissionHelper.canDrawOverlays(Context), in the util package, next to the other helpers such as ToastUtil and LogUtil. Both call sites will then use it. The branches after the check stay as they are: TYPE_APPLICATION_OVERLAY on O and later, and the older type otherwise.

The helper has to keep the SDK split exactly, since calling canDrawOverlays below M would crash. Imports left unused at the call sites must go. AppManagerActivity loses Manifest and PackageManager. MainActivity probably needs the same cleanup if nothing else there uses those imports. A test should check that the helper returns the checkSelfPermission result below M and the Settings result from M on.